The sensor-frame parser in the Util class is noisy and hard to read. Values that are already unsigned ints get cast back to byte and run through Byte.toUnsignedInt again. Device IDs are written as "(long) 0" instead of a plain long literal. The IDE flags these as redundant casts and conversions, and they hide what the arithmetic really does. I want this parsing cleaned up so the intent is obvious. Every decoded value (rainfall, pressure, CO2, PM2.5, PM10) and the default device ID must stay exactly the same.

Right now the parser reads pairs of bytes into `a` and `b` with `buffer[i] & 0xFF`. That already gives ints from 0 to 255. The code then casts each one back to byte and calls Byte.toUnsignedInt on it, which hands back the very same value. So the round trip does nothing. It makes the rainfall, carbon dioxide and PM2.5 expressions look as if they still need sign handling, and they don't.

I'll write those as plain `a * 256 + b`, keeping the existing divisors: 1000 for rainfall, none for CO2, 10f for PM2.5. PM10 is slightly different, because its high byte is read straight from `buffer[43]` rather than masked into a local. That call to Byte.toUnsignedInt is therefore still needed, and I'll keep it, only dropping the pointless `(byte)` cast. Its low byte `b` is already masked, so it goes in bare.

The edge case to watch is bytes of 0x80 and above. With the mask, or with toUnsignedInt on the raw byte, they still come out as 128 to 255, so nothing goes negative. The `(long) 0` arguments to setDeviceID become `0L`, in both the normal path and the exception fallback. The Activity gets the same treatment: redundant view casts and `(long)` command IDs go, along with the now-unused ViewGroup import.

For a test, I'd feed a frame with high-bit bytes at the rainfall, CO2, PM2.5 and PM10 offsets. It should assert the same floats as before, for example 0x01,0xF4 giving rainfall 0.5, and a device ID of 0 on both paths.